In the chat list, long-pressing one of my own sent image messages opens the long-press menu, but lifting the finger can also trigger the normal tap on the image. Only the long-press action should happen. The image's loading/display behavior in this view should also change to the alternate mode.

Right now the OnLongClickListener in MyImageMessageView calls notifyLongClick(message) on the MessageListAdapter and then returns false. Its own comment says that leaves the long press unconsumed, so when the finger comes up the click listener can fire too. The user gets the long-press menu and the tap action at once. The fix is to return true so the long press is consumed. I keep the listener and the notifyLongClick call as they are; I don't suppress the click somewhere else or add a flag, since the return value is exactly how Android decides this. I update the comment to match.

The last boolean passed to displayMessageImageWithOptions also flips from false to true. What that parameter controls still needs a look in ImageLoader. A test should long-press a sent image and check that only the long-press path runs and no click follows. A plain tap should still fire the click.